The discount dialog in app.dialog calls its own fragment methods through short, unreadable names such as L1, A, w, g0, Y1 and b2, instead of the normal Fragment and DialogFragment calls. It also uses R.layout and R.id without importing the app's R class. This makes the dialog hard to read, and it probably keeps it from compiling against the standard API. I want it to use the usual names for arguments, context, view, dialog and dismissal. The sibling dialogs are being brought in line the same way, and this one should match them with no change in what users see.

Right now DiscountFragment gets everything it needs from its base class through methods whose names say nothing. The builder stores its bundle with popup.L1(bundle). onViewCreated reads "telecom" and "data" back out of w(). It looks up the item container, the select-all button and the three clickable views through g0().findViewById. The click listener ends with Y1(). Item inflation, the empty-promotion toast and getDialogHeight all take their context from A(). The height and width calculations get the window manager from b2().getWindow(). The file also uses R.layout.listitem_discount_item, R.dimen.half_full_screen_margin and several R.id values, but it sits in package app.dialog and has no import for the app's R class.

Judging by how each call is used, the mapping is clear. L1 takes a Bundle before the fragment is shown, so it is setArguments. w returns that Bundle, so it is getArguments. g0 has findViewById called on it, so it is getView. A is handed to View.inflate and ToastUtil.showToast, so it is getContext. Y1 closes the dialog, so it is dismiss. b2 returns something with a window, so it is the dialog, and requireDialog fits. The sibling files that change alongside this one make the same substitutions: BaseSelectFragment, CardApplyFragment and BaseFormFragment. So I follow their choices, including getContext rather than requireContext, to keep the dialogs consistent.

For the resource class I add an import of app.core.monkeysphone.R, the same import the other dialog files get. Without it the R references would not resolve from inside app.dialog.

I thought about switching onViewCreated to use the view parameter it already receives instead of calling getView() again. That would be slightly tidier. But the aim here is a like-for-like rename that matches the sibling dialogs, so I keep the getView() calls and do not restructure anything. The logic stays the same. The listener still shows the toast and returns early when discountHashMap is empty. Otherwise, and for the close and header clicks, it reaches the dismissal. The width is still the screen width divided by 1.5, and the height is still the screen height minus the larger of the half-full-screen margin and twice the system bar height.

There are some edge cases. requireDialog throws if no dialog exists. getDialogHeight and getDialogWidth are presumably only called once the dialog exists, which matches how b2() was being dereferenced without a check, but that call order in BaseDialog still needs a look. getContext can return null while the fragment is detached. The old code dereferenced A() directly in getDialogHeight, so that risk was already there and is not made worse. The Korean toast text stays exactly as it is.

Beyond this file, BaseDialog has to be a DialogFragment with these standard methods available, and the other dialogs in the package need the same treatment so everything compiles together. For testing, I want to show the dialog through its builder and check that the telecom and cart values come back out of the arguments. I also want to check that the confirm button with no discounts entered shows the toast and keeps the dialog open, and that the close button dismisses it. Finally, the reported width should be two-thirds of the screen width, for example 720 px on a 1080 px screen.